The start-up test only checks that the splash appears and then leaves for onboarding. It never checks that the session's activity holder is pointing at the activity that just started. Code that gets the current activity from the holder could break without any test failing, so the test should assert it.

In firstLaunchShowsTheSplashThenTheOnboarding, launchApp gives back a nav controller. The test asserts that the current destination is R.id.splashFragment, then waits for it to leave toward the onboarding graph. Nothing checks the ActivityHolder, which is probably registered in Koin and filled in when the activity is created. That wiring is what other components rely on to reach the foreground activity, so I want a direct check on it.

The right moment is while the splash is still showing. By then the activity exists, and it is before the onboarding navigation. I compare nav.activity with the activity held by the ActivityHolder resolved through Koin's get, which needs an import of provider.ActivityHolder. The assertion should check that both are the same started activity, not merely that the holder is non-null. That way a holder left pointing at a stale or different instance still fails the test. Whether nav.activity is the accessor launchApp exposes still needs a look.